The email binding screen has three problems. A password made only of spaces can enable Next while the password field is being edited, even though the email-field path trims the password. Requesting the email code a second time starts a new countdown without stopping the old one, so two timers fight over the "get code" button text. Returning to the code step, for example going back from the bound step, can leave Next, the get-code button and the input fields in the wrong enabled or clickable state. The buttons and fields should always match what the user has entered.

The password watcher reads the email from etEmail, trims it, and then calls setTvNextClickable with s.toString() untrimmed. The doc comment on setTvNextClickable already says the caller trims the password in only one of the two watchers. A password of only spaces therefore passes the TextUtils.isEmpty check when it comes through this watcher. The fix is to trim there too, so both watchers feed the same value. I will update the comment to say both watchers pass the trimmed password.

onGetEmailCapcha assigns a fresh CountDownTimer (5 minutes, 1-second tick) to countDownTimer and starts it. It never cancels the previous one, so after a second successful send the old timer keeps running. Both timers then write mm:ss to tvGetCapcha, and the old one's onFinish re-enables the button early. I could guard against a second request by disabling the button, but the send result is what creates the timer. The simplest fix is to cancel any existing countDownTimer just before building the new one, with a null check for the first call. The comment claiming an earlier timer is not cancelled needs to change. The phone flow in PhoneSecurityActivity has the same pattern and gets the same fix.

showSomeStepView(1) currently only updates the tip text with the email. Next therefore keeps whatever clickability and background it had before. Entering the code step should make Next follow etCapcha: the theme background and clickable when the field has text, the grey ddd background and unclickable otherwise. Coming back from the bound step is the other case. That step probably disables tvGetCapcha, etPwd and etCapcha, so step 1 must turn them back on. I will put this in showSomeStepView rather than in the back handler so that every way into step 1 ends up in the same state.

Tests should check four things. A whitespace-only password keeps Next grey and unclickable from either watcher. Two code requests leave only one live countdown. The button text comes back only when the latest timer finishes. Moving to step 1, both on first arrival and on going back from step 2, sets Next from the code field's contents and leaves the get-code button and both fields enabled.